When a Paytm combo payment succeeds but the device goes offline before the purchase is recorded, the app keeps reposting the purchase with no pause or limit. It should stop, keep the paid purchase as a lead, and close the screen instead.

Today the `onFailure` of the purchase call in `CategorizedCourseActivity` just calls `callPurchaseApi` again with the same key. A transport failure therefore reposts forever with no delay or limit. Each attempt shows the progress dialog again. On a device that has dropped offline, the user is stuck and the paid purchase is never captured anywhere.

A bounded retry or backoff is one option. But the activity already records a lead when recording fails with an error status, and that is the real fallback for a payment the server never saw. So on failure I hide the dialog and call `insertLead("Purchase Table not Updated")`. The same endless loop exists in the other store, course and test-series activities, so each of them needs the same change, and their comments need updating.

The test should drive a real Paytm success on a combo from `CategorizedCourseActivity`. It should go offline after the Paytm option is tapped, probably so the initiated purchase has already gone through. Then it settles the backend. It should assert that exactly the lead with that reason and the expected values is stored, and that the activity is finishing rather than looping.